The search-related model classes, such as RemoteSearchStart and its siblings, do their equality checks and parameter null-checks through helpers with unclear names like m3.i.a and m3.i.e. Anyone reading equals(), the constructors or the serializer code has to guess what these calls do. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so their intent is obvious. Equality, default-skipping during serialization, and the failure on a null argument must all behave exactly as they do now.

In RemoteSearchStart, equals() compares searches and then message with m3.i.a. deserialize() and serialize() guard their decoder, encoder and value arguments with m3.i.e, passing the parameter name as a string. serialize() also uses m3.i.a to decide whether searches differs from Z2.t_2.d. That is the same empty-list instance the constructor uses when searches is absent. A default list is therefore written only when shouldEncodeElementDefault asks for it. From how they are called, m3.i.a is probably a null-tolerant equals and m3.i.e a non-null parameter check, but the names hide this.

The clearest fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the guards. I prefer this to wrapping or renaming m3.i, because those are the exact calls the Kotlin runtime already provides for these two jobs, and readers will recognise them. I'll add the Intrinsics import and swap every call one-for-one. I won't touch the surrounding logic, including the comparison against Z2.t_2.d. The same swap is needed in RemoteSearchView, SearchResult and RemoteSearchResult, plus any other models that still call m3.i. I should search for leftover callers before deciding whether m3.i can go.

The main risk is changing behaviour. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable message field, and I should confirm m3.i.a treated nulls the same way. checkNotNullParameter throws when its argument is null. A test should pin down several things. equals() must hold for two instances whose message is null, and fail when only one is null. serialize() must omit searches when it equals the default and write it when it differs. serialize() must also write the default searches when the format requests defaults. Passing a null decoder, encoder or value must still fail.